Configuration steps for servers misbehave in three ways. Any file under the subdirectories of installer/_uninst/configured becomes a server configuration, even one with no SERVER_TYPE, so stray property files get processed as servers. When GC settings are added to a WebLogic start script, detection honours the Java vendor written in the script, but the settings are written for JAVA_VENDOR, so the GC flags can be wrong for that JVM. Finally, an instance on the admin's port with the same host name is treated as a managed server instead of the admin server. All three should behave correctly.

initServers reads every file in each configured subdirectory into a Properties object and adds it to serverConfigures unconditionally. Every later step iterates that list and assumes it is a real server description, so a file lacking SERVER_TYPE probably ends up in branches that key on the server type and either does nothing useful or misbehaves. I'll keep the read as it is and only add the entry when SERVER_TYPE is present. Skipping here, at the single point where the list is built, is better than guarding each consumer. The double-call concern and rollBack's empty-list check are unaffected. The method's comment needs updating to mention the filter.

In the WebLogic GC path, javaVendor is reassigned from getWLSJavaVendor using the script content, and that value feeds isContainGCWebLogic. But addGCWebLogic is still passed env.getProperty("JAVA_VENDOR") directly. The comment even records this inconsistency. So when the script names a different vendor, the check asks "are this vendor's GC options present?" and the insert writes the other vendor's options. The fix is to pass the already-resolved javaVendor to addGCWebLogic as well, and reword the comment so it says the script's vendor wins in both places.

isManaged is odd. When the ports match and the host names are equal ignoring case and surrounding whitespace, the flag is set to false, yet the documented outcome is that equal names count as managed. So the returned value is probably the inverse of the flag, and that still needs a look in the rest of the method. The resolved-IP branch already treats a different name with the same address as the admin. Setting the flag to true for equal names makes the identical-name case consistent with that, so the instance is not treated as managed. Missing values and lookup failures should still fall through to managed. The javadoc gets rewritten to describe this.

Tests should pin down four things. A configured file without SERVER_TYPE is skipped while its siblings load. A script whose vendor differs from JAVA_VENDOR gets GC options for the script's vendor and is not modified twice. isManaged returns false for the same port with an identical host name. It also returns false for the same port with a different name resolving to the same IP, and stays true for missing host values.